The SDK core's logger is now exposed as SdkLog rather than Logger, so the tutu bridge code, including the share handler, should use that name. The bridge needs to build against the current core, and its log output should stay as it is.

ShareHandler imports com.lanvelor.fnsdk.core.Logger. In getShareToSupportList it calls Logger.logDebug with the size of the support list, printing 0 when the list is null. Other bridge classes do the same: UnityCallback, CustomInvoker, ConfigStore, ChatInvoker, ApiRegistry, QqHandler and LogBridge use Logger.logDebug, logInfo, logError and isEnabled. Some use the import and some use the fully qualified name. Since the core now exposes SdkLog, every one of these references has to point at it. Otherwise the package probably stops compiling.

I could add a small Logger shim in tutu that forwards to SdkLog. That would keep the diff tiny, but it keeps a second name alive for no benefit. So I'm changing the import and the call sites directly and leaving the message text and arguments alone. I still need to check that SdkLog offers logDebug, logInfo, logError and isEnabled with the same signatures. A clean build is the main test. A check that getShareToSupportList still logs the list count, and still calls the callback with code 1 and "succ", would confirm its behaviour is unchanged.